Several screens register runtime broadcast receivers on pre-Android 13 devices. Each one builds the same app-specific permission string by hand, so the copies could drift apart from each other and from the permission the manifest declares. Only this app should be able to send to these receivers. The permission name should be defined in one place and shared.

On devices below TIRAMISU, ScanActivity cannot pass Context.RECEIVER_NOT_EXPORTED. Instead it calls registerReceiver with a broadcast permission: getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", written inline. ScanQRActivity, CameraActivity and HomeFragment repeat the same concatenation. If any copy is mistyped, or the manifest name changes, that receiver silently stops getting the app's own broadcasts on older Android. No exception signals the mismatch.

I am adding a public static helper to BaseActivity that takes a Context and returns that string, with a comment tying it to the manifest's signature permission. The activities extend BaseActivity and call it directly. HomeFragment is a Fragment, so it calls BaseActivity.receiverPermission(activity). A static method taking a Context fits better than an instance method, because the fragment has no BaseActivity instance of its own. The TIRAMISU branch stays as it is.

A test should check that the helper returns exactly the package name plus the suffix, matching the manifest declaration. The manifest entry itself still needs a look to confirm the name agrees.